The response handler that completes pending BLE commands is written against helper types whose meaning is unclear (h3.f_2, its static g field, X_2, O2.i.V0). That makes it hard to read, hard to test, and hard to wire into the coroutine code that waits for device replies. I want the handler to hold and complete the standard kotlinx cancellable continuation for a byte-array reply. CRC handling, the error-pattern fallback and cancel-on-null must behave exactly as they do today, so command results do not change.

Today ResponseHandler keeps an h3.f_2 responder and an int type. A null message calls responder.m(null). Otherwise it checks whether h3.f_2.g.get(responder) is an X_2 and only then calls responder.b(...). From how it is used, that check probably means "still waiting", m(null) probably cancels, and b(...) probably resumes. For type 0 with AppPrefs.crcEnabled set, it resumes with ResponseUtil.stripCrc when validateCrc passes. On a failed check it resumes with ERROR_CODE_PATTERN_C turned into bytes by O2.i.V0, and on any exception while checking it logs and resumes with the same bytes. Every other type passes the bytes through unchanged.

I plan to type the field and the constructor as CancellableContinuation<byte[]>. The null case maps to cancel(null), the state check to isActive(), the completion to resumeWith, and the list-to-bytes conversion to CollectionsKt.toByteArray. I prefer this to adding a thin wrapper around the old type, because the callers already use suspendCancellableCoroutine. A wrapper would keep the unclear reflection-style state check alive. The isActive guard still matters: a reply that arrives after the waiter was cancelled or already resumed must be dropped, not resumed twice. Every place that constructs ResponseHandler now has to pass the continuation from suspendCancellableCoroutine, and those call sites still need a check. I also have to confirm that resumeWith called from Java with the raw array delivers it as a successful value.

Tests should cover these cases:
- A null message cancels the continuation, for both type 0 and other types.
- With CRC enabled on type 0, a valid frame resumes with the CRC stripped.
- A bad CRC, or a throwing validation, resumes with the pattern-C bytes.
- With CRC disabled, type 0 resumes with the raw bytes.
- Any other type passes bytes through untouched whatever the CRC setting is.
- A continuation that is no longer active is never resumed.